The toolbar and menu settings are stored under misleading names. The tool order is called defaultActionKeys, the hidden tools are called closedTabIds, and the default hidden set is called siteSettingsKeys. Anyone reading the pager or settings code would think it deals with tabs or site settings. Rename these so the code says what it means, with no change in behavior.

In the pager-building block of BrowserActionCoroutine, I build the menu items and key them by `key`. I then take the activity's ordered keys through `filterToolbarActions`, drop any that appear in the hidden set, and map the rest to items. The logic is right, but it reads `activity.defaultActionKeys` and `activity.closedTabIds`, and the comment repeats those names. The settings snapshot already calls these values `toolActionOrder` and `hiddenToolActions`, so the activity fields should use the same names. The default hidden set should be named `DEFAULT_HIDDEN_ACTIONS` rather than `siteSettingsKeys`.

This is a rename only. The ordering, the filtering and the "later item wins" behavior of `associateBy` all stay the same. Every use has to move together: session restore, `takeSettings`, the settings export and the datastore writes, and the settings click listener that splits items into visible and hidden. Anything else touching these names probably needs a look too. The stored JSON keys are already "toolActionOrder" and so on, so saved settings keep loading. A test should check that the pager order and hiding are unchanged for the default and custom sets.